The file operations interface has names that mislead readers. `createDirectory` creates nothing: one implementation fsyncs the directory and another does nothing at all. The move operation goes by different names in different implementations. The names should state what each operation really does and match across every implementation.

`FileOperations` declares `createDirectory`, `writeBytes`, `move` and `delete`. In `AtomicFileStore`, `createDirectory` opens the directory and fsyncs it, and its own doc comment says it creates nothing. `LiveRetention` makes it a no-op and makes parent directories in `writeBytes` for that reason. `DurableFileStore` names its rename `commitFile`, which does not match the interface's `move`. A reader or a test fake could reasonably expect `createDirectory` to make a directory. The other fix would be to make the no-op actually create directories, but `AtomicFileStore` shows the real contract is syncing, so renaming is the honest fix. I rename to `syncDirectory` and `moveFile`, update the `LiveRetention` comment that refers to the old name, and align `DurableFileStore`. That object also becomes non-private, probably so it can be used outside its file.

Every caller of the old names and every test substitute still needs updating, and that needs a look across the package. Behaviour should stay the same. Tests should pin three things: `moveFile` throws `IOException` when `renameTo` fails, `LiveRetention.syncDirectory` has no effect, and `writeBytes` still creates missing parent directories.